CommonUtils still leans on Kotlin's standard-library classes (ArraysKt, StringsKt, kotlin.jvm.internal.Intrinsics) and on Guava's Strings for ordinary chores: joining column names, suffix matching on column names, null checks and building index-out-of-bounds messages. GraphBuilder uses ArraysKt the same way. These utilities should rely on the project's own helpers instead of those outside libraries, so the code does not depend on them for such small things. Behaviour must stay exactly the same: the same column lookup and the same exception types and message texts.

Right now CommonUtils imports kotlin.collections.ArraysKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and com.google.common.base.Strings. Each one does a narrow job. StringsKt.endsWith(columnName, suffix, false, 2) matches a column name by its dotted suffix or its backtick-quoted suffix once the length check passes. ArraysKt.joinToString(names, null, null, null, 0, null, null, 63) turns the cursor's column names into one string for an error message. Intrinsics.checkNotNullExpressionValue guards the getColumnNames result. Strings.format builds the "%s (%s) must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)" messages.

The aim is to cut these references, not to change the logic, so I swap each class for the project's counterpart and keep every call site's arguments as they are: collections.ArrayUtils for ArraysKt, io.Texts for StringsKt, runtime.Intrinsics for the Kotlin intrinsics and security.keys.MessageFormatter for Guava's Strings. I could inline the logic instead, using String.endsWith, String.join, Objects.requireNonNull and String.format. But that changes call shapes in several places, and String.format handles surplus or missing arguments differently from a lenient %s formatter, which could quietly change message text. Keeping the same signatures, including the trailing default masks 2 and 63 and the ignoreCase false argument, keeps the change mechanical and easy to review. The Play services imports (ApiException, Status) and ServiceHandle are not part of this and stay as they are.

The edge cases sit in the replacements more than in CommonUtils. Texts.endsWith has to treat the mask 2 as a defaulted argument the same way, or the quoted-suffix match for names like `table`.`id` could break. ArrayUtils.joinToString has to read mask 63 as "all defaults", or the column list in the error string could come out with a different separator or get truncated. MessageFormatter.format has to substitute %s in order for both boxed Integer arguments, as in checkFromToIndex, and autoboxed ints, as in outOfBoundsMessage. runtime.Intrinsics.checkNotNullExpressionValue should still throw on null with the "c.columnNames" label. I still need to confirm each of these helpers actually has the matching signature.

Other code has to follow along. GraphBuilder's buildGraph calls ArraysKt.toList, so it moves to ArrayUtils.toList in the same pass. Other files probably still import kotlin.jvm.internal.Intrinsics or the other Kotlin helpers directly, so I should search the project for remaining ArraysKt, StringsKt and com.google.common.base.Strings imports, and decide whether the Intrinsics use elsewhere moves now or later. The import of android.widget.EditText in CommonUtils is untouched.

Tests should pin the exact message strings. checkFromToIndex with a negative start, with an end past size and with end below start should give the expected IndexOutOfBoundsException text, for example "end index (2) must not be less than start index (4)". outOfBoundsMessage should give the "must not be negative" and "must not be greater than size" texts, and throw IllegalArgumentException("negative size: …") for a negative size. The column lookup should find a dotted column and a backtick-quoted one, and reject a name too short to hold a prefix character and a dot. The failure message should list the column names joined exactly as before.